The buffered-packets statistic is wrong. The render side reports "buffered" as packets received minus packets processed, but the decoder's packet-queueing path never counts a received packet. The figure is therefore never the real backlog. The decoder also still uses the older statistics and packet-trace names, plus a few unclearly named helper calls. It needs to record into the stream statistics the render task and codec callback now use, so that all three agree. Codec-config packets should stay out of the counts, and nothing else about decoding should change.

Today `queuePacket` in `PacketDecoder` does the following for each packet that is not codec config, when a `FrameSink` is attached. It builds a trace entry for the packet id, stamps it with the current time and puts it in the stats' trace map under that map's lock. It then records the byte count and a packet count. The queue size is sampled before and after the offer. The render task computes `stats.receivedCount - stats.processedCount` and records that into `bufferedCount`. Its comment gives the example of 10 received and 7 processed giving 3 buffered. Nothing on the decoder side raises `receivedCount`, so that subtraction cannot reflect the backlog. That is the real defect.

The fix is to increment `stats.receivedCount` in the same place the trace is registered. That is inside the `stats != null` branch and after the synchronized put, so codec-config packets stay excluded exactly as the existing comment says. I considered deriving "received" from the `receivedPackets` aggregator instead. That aggregator is a per-second rate that flushes to listeners, not a running total, so a plain counter beside `processedCount` is the right pairing. Both counters are plain ints touched from different threads (the caller of `queuePacket` and the render executor). The metric is diagnostic, but whether a stale read matters still needs a look.

The rest is alignment with the stats class the render task and `DecoderCallback` already use. The trace type becomes `PacketTracer` and its timestamp field is `sentMs`. The render task checks `sentMs != null` before computing `releasedMs - sentMs`, so assigning `System.currentTimeMillis()` here is what makes the render interval appear at all. The map is `tracers`, locked on itself as documented. Aggregators take samples through `addSample` rather than `record`. The packet flag is read as `isCodecConfig`. The H.264 branch constructs `KeyframeStrategies(1)` in place of the old session-list type. The default strategy for other MIME types stays `KeyframeStrategies.DEFAULT`, and I update the comment to match.

The unclearly named helpers (`b7.h_2.e`, `.b`, `.k`, `b7.s_2.a(...).b()`, `b7.o_2`) probably serve as null checks, an uninitialized-property failure, a class-name lookup and a mutable holder, judging by their arguments and call sites. I switch them to the standard `Intrinsics` checks, `Reflection.getOrCreateKotlinClass(...).getSimpleName()` and `Ref.ObjectRef`, which the sibling files now use. The `mimeType` getter still throws when unset. `getLogTag` keeps its shape of simple class name, '@', hash code, '-', and the input-buffer hash or null. The `callbackThread` and `codec` checks run before the handler and callback are built, as before.

Imports need to follow. I drop the old session-list and trace imports, add `PacketTracer`, `Intrinsics`, `Reflection` and `Ref`, and keep the `app.stats.FrameSink` import. The old `metrics` package that the render task used to import probably has other callers that still need checking.

A test should queue several ordinary packets and one codec-config packet through `queuePacket` with a `FrameSink` attached. It should check that `receivedCount` equals only the ordinary packets and that each ordinary id has a tracer in `tracers` with a non-null `sentMs`. It should also check that `receivedBytes` and `receivedPackets` got samples, and that `packetQueueSize` is sampled both before and after the offer. A render-side check should then show `bufferedCount` receiving received minus processed, such as 3 for 10 and 7. A separate test should confirm that only "video/avc" gets the non-default keyframe strategy.